The upload foreground service, along with several screen, routing and view-model base classes, gets its main-thread coroutine scope through an unclear helper from an unrelated vision package. That coupling is confusing and fragile. The scope should come plainly from the standard coroutines library so its meaning is obvious.

Today MultiPhotoPickerUploadForegroundService builds its serviceScope in the constructor by calling ub.a(), a helper imported from a face-vision package. Nothing about that name says what kind of scope it returns. The field is probably typed as ContextScope, and its use elsewhere, such as the BaseScreenFragment scope and SessionRouter's dispatcher, suggests it is meant to be a main-thread scope. I want the service to state that directly. It should call kotlinx.coroutines.CoroutineScopeKt.MainScope() and cast the result to ContextScope so the field type stays the same. The unused import then goes away. I am not introducing a wrapper of my own, because MainScope is already the standard answer.

The same swap has to be made everywhere ub.a() is used, including BaseScreenFragment and SessionRouter. The base view-model classes are also moving to the standard stateIn, SharingStarted and Job types. One edge case is the cast: it depends on MainScope still returning a ContextScope, which is worth checking against the coroutines version in use. A test should confirm that work launched in serviceScope runs on the main dispatcher, and that cancelling the scope when the service is torn down still stops any pending uploads, if that cancellation exists.